The order payment screen carries some needless clutter. When it reads the order or the card passed to it, it first stores the value in a throwaway Serializable variable and only then casts it on a later line. This is noise, and it needs an extra import. The wanted outcome is that it reads each value and casts it straight away, with behaviour unchanged. This goes with similar small tidy-ups in other screens.

In OrderPayActivity there are two paths. The first runs when the intent carries a "bundle" extra whose "bean" entry is non-null. It fetches that value into a local Serializable named sel and then casts sel to CardOrderBean on the next line. The other path reads the "card" extra into a Serializable sel as well, then assigns (Card) sel to the card field. Each temporary is used only once, so it adds nothing. The java.io.Serializable import exists only for these temporaries. I'll cast the getSerializable and getSerializableExtra calls directly and drop the import.

Behaviour stays identical. The cast is still checked at run time, so a wrong type would still fail at the same point with a ClassCastException, and a null "card" extra still leaves card null just as before. I won't add anything that only repeats the existing null check on the bundle path. This is part of a wider sweep that removes redundant temporaries, casts and string builders in BaseFragment, OrderActivity, CardFragment, Navigation, NetHeaderHelper and FacePayActivity. No new test is really needed. The existing flow, where the bean's order and the single card reach the adapter correctly, should just keep working, and a quick check that the file compiles without the import covers it.